Two Robolectric test classes, PatientJobsTest and AgendaJobsTest, each carry an identical private helper. It presses the positive button of the latest AlertDialog and then idles the main looper. Keeping two copies means any fix to how dialogs are answered in tests has to be made twice, and the copies can drift. Both classes already depend on the shared SampleData test utility. The tests should answer confirmation dialogs through one shared piece of code, and the tests themselves should behave exactly as they do today.

Right now, PatientJobsTest and AgendaJobsTest each define a private static confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, then calls ShadowLooper.idleMainLooper() so that work posted by the click has run before the asserts. The two copies are the same. Each one is the only reason its class imports AlertDialog, and AgendaJobsTest imports ShadowAlertDialog only for it. PatientJobsTest also imports ShadowLooper only for it. AgendaJobsTest drops that import too, which suggests it has no other use there either.

Both classes already call SampleData.read, and SampleData already imports ShadowLooper for its waiting helper. That makes SampleData the natural home. I'll move confirm() there as a public static method with the same body, and add the AlertDialog and ShadowAlertDialog imports to SampleData. Then I'll delete the private copies and the imports that go unused, and change the call sites to SampleData.confirm(). In PatientJobsTest those are the attribution test and longTapOnMobileOffersAnSms. In AgendaJobsTest they are the prescription validation and the photo long-press deletion. I could have made a common base test class instead, but a static helper next to the existing ones is smaller and matches how the tests already share code.

The behaviour doesn't change. The method still assumes a dialog is open. If none is, the cast or getButton fails with an exception, as it does today. The looper idle stays inside the helper, so the callers' asserts still see the settled state. No new test is needed. The existing four tests passing unchanged is the check, and it pins down that dialog confirmation still drives the same database and file effects.